The DI factory classes, including the receipt view factory, name the nested contract interfaces in a `Contract$View` form. The module cannot be built while these types cannot be resolved. The factories should refer to the contract's nested View and Presenter interfaces in a form the Java compiler accepts, so the module builds again.

Right now the receipt view factory imports `ExpenseReceiptContract$View`. It declares itself a `Factory<ExpenseReceiptContract$View>`, and its `get()` returns that type. `ExpenseReceiptView` is the view it builds, wrapping whatever `bindingProvider.get()` yields. The `$` spelling is how a nested type appears as a binary class name. In source, javac resolves a nested interface as `Outer.Inner`, not `Outer$Inner`, so this reference fails to resolve unless a top-level type with that literal name exists, which seems unlikely. The same spelling recurs in the prices view and presenter factories and in the ticket header, body and footer factories.

I will import the outer contract type and write `ExpenseReceiptContract.View` everywhere it is used. I could import the nested `View` directly, but several ticket factories already import `android.view.View`, so a bare `View` would clash there. Qualifying through the outer contract stays unambiguous and reads the same in every factory. The construction logic stays as it is. Each `get()` still calls the provider afresh and creates a new view.

`ExpenseReceiptView` has to actually implement `ExpenseReceiptContract.View` for the return to type-check, and I still need to confirm that. Every other `$`-spelled reference in the project also needs the same fix. The check that matters is that the module compiles, with a test that `get()` returns an `ExpenseReceiptView` built from the binding the provider supplies.